The parameters of assignToAvailableThread in ServerSocketCreator are named dnThdID and ctxID. These names are unclear and do not say what callers actually pass: the name of the child being registered and the socket type it uses. Anyone reading or calling the method, or the javadoc of the removal path that refers back to it, has to guess at the meaning. The parameter names and that doc reference should describe those two values plainly. Behaviour must not change in any way.

assignToAvailableThread takes two strings. It looks for a DTMProcessThread with room, or one marked done, or it replaces an entry in processThreadList in place. Otherwise it picks one round-robin by index, or it creates a new thread when the list allows. In every branch it calls pThread.addChildThread with both strings, then records the first string in threadMap against the chosen thread. The names dnThdID and ctxID are unclear. The second value is probably a socket type, since removal dispatches on BTM and CLR types. The first is the child's name, and removeConnection later uses it as the threadMap key. I'm renaming them to childName and socketType.

This is a pure rename, so I'm changing only the identifiers. Every use in the method has to move: the addChildThread calls in the replace-in-place branch, the done branch, the round-robin branch and the new-thread branch, plus the threadMap.put key. The javadoc above the removal method mentions dnThdID by name, so it should say childName to stay consistent. I'm leaving the existing comments about threadMap overwriting on a repeated ID and about replacing in place as they are, because they stay accurate. Java parameter names aren't part of the call signature, so callers don't change. I could also rename the matching parameters of addChildThread, but that lives in another class and isn't needed here.

Nothing here alters control flow, so the risk is a missed occurrence, and the compiler would catch that. The existing tests of assignment and removal should pass as they are. A useful check is that a child assigned under a given name can still be found and removed by that same name through threadMap.